The category and list screens still cast every `findViewById` result by hand, for example `(FrameLayout)`, `(TextView)`, `(RelativeLayout)` and `(GridView)`. These casts are redundant because the lookup infers the type from the variable it is assigned to. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner lookups.

In `HomeTry_WeightlossCategory.onCreate`, `nativeBannerFrame`, `adsLoadingText`, `adContainer` and `gridView` are each assigned through an explicit cast on `findViewById`. With a generic `findViewById` that returns `T extends View`, the compiler infers the target from the field's declared type. The cast adds nothing, and the IDE flags it as redundant. I'll drop those casts and keep the assignments otherwise identical. This probably relies on the compile SDK providing the generic signature, and I believe the project already targets one recent enough, but I'll confirm that in the build config.

The cast on `inflater.inflate(...)` to `LinearLayout` has to stay. `inflate` returns a plain `View`, so that cast is real and not redundant. The sibling activities `HomeTry_Category`, `HomeTry_WeightGainCategory`, `HomeTry_MainListviews` and `HomeTry_MainListview` repeat the same pattern, and `HomeTry_WeightGainCategory` and `HomeTry_MainListviews` also cast `adView.findViewById` for the ad title, icon and button. They get the same cleanup so the screens stay consistent. No behaviour changes, so a clean compile plus a quick launch of each screen is enough to check it.